The category merge flow in the settings screens is only tested for the simple case that is already covered. Nothing checks what happens when both categories being merged already have expenses attached, and nothing checks the confirmation the user sees afterwards. That message should read naturally for categories ("Merged."), not borrow wording meant for something else. I want the existing settings screens test extended so that merging two categories that both carry expenses goes through the full dialog sequence and ends with that toast. Without it, a wording or flow regression here would go unnoticed.

The merge test in SettingsScreensTest currently ends after accepting the `offer` dialog. It waits until `db.categoryDao.getAllCategories()` reports 14 categories and checks that `first` is gone. That covers a merge where the category being removed probably has no expenses. It never touches expenses and never looks at the toast the app shows when a merge completes. The more realistic path has expenses on both sides, and it probably goes through an extra confirmation. That path and its user-facing text are both unpinned.

I'll extend the same test instead of starting a new one, so I can reuse the screen state: the `manage` fragment, the remaining categories in `others`, the earlier dialog `d`, and the `offer` dialog. I take two of the remaining categories, `a` and `b`. On the IO thread I insert a Trip owned by `currentUserId()`, plus one Expense for each of the two categories tied to that trip. Both need realistic fields such as currency, amount, payment method and dates, so the rows are valid for the DAO. Then I show SelectCategoryToMergeDialogFragment directly through `newInstance(a.categoryId, arrayListOf(b))`. Driving it from the UI would require re-navigating. Showing it directly keeps the test focused on the merge outcome.

The edge cases are about dialog identity. Robolectric's latest dialog can still be an older one, so each wait must exclude what came before. The new picker dialog must not be `d`. Its RecyclerView must have exactly one row, since only `b` is offered. The confirmation AlertDialog must be showing and must differ from `d2` and `offer`. Without these guards, the test could click a stale dialog's button and pass or fail for the wrong reason. Since expense insertion runs on IO, it has to finish before the dialog opens, so the insertion block is done first.

The test should pin down the final state the user sees: after accepting the confirmation, `ShadowToast.getTextOfLatestToast()` eventually equals "Merged." I use the `shown` polling helper rather than a direct read, because the merge probably completes asynchronously. No production code needs to change for this. The new imports are the ones the test needs: Expense, Trip, `onIo`, ShadowToast, and the java.time types.